When the server's UI config gains or loses the mall tab while the TV app is running, the side menu's remembered selection stays at the same index. That index may now point at a different item. The highlighted menu entry should stay on the item the user had selected, so that navigation from it keeps working.

In BarMenuView, rfereshUI shows or hides tv_menubar_emall depending on whether the UIMangerResult has an emall entry. It also inserts that view into tvMenubarList or removes it. selectPos is never adjusted during this. Suppose the mall item appears or disappears ahead of the current selection, for example while "设置" is selected. selectPos then refers to a different entry, and the next DPAD move starts from the wrong place.

My plan is to capture the selected TextView before the list is changed, guarding the bounds of selectPos. After the change I look up its new index with indexOf. This is simpler than working out by hand where the emall item sits. If the selected item were the mall itself and it were removed, indexOf would return -1, and that case probably still needs a look.

The pager adapter has to keep its fragments keyed by tab rather than by position. A test should switch the server config to include the mall while "设置" is selected. It should then check that "设置" remains current and that DPAD_UP lands on "商城".